The stock vehicle cards show the price next to the currency code of the store's first configured money, such as "BRL". Dealers expect the money's sign, like "R$ 61.000,00", and the price formatted the way that money is written, which may differ by the car's price type.

Today the view holder fills tvCellOfferCurrency from internationalModel.fields.money.firstOrNull().currency, which is the ISO code, not a symbol. It always takes the first money, whatever the car's price type is. The price itself goes through formatCurrency on the double, with no link to that money. My plan is to look up the money for the car's price type with getMoneyByPriceType, using model.priceType.id as a Long. I only use it when both its prefix and its toLocaleString are set. The prefix goes in the currency view, and the price is reformatted with textCurrency for that money. When no usable money exists, I leave the currency empty and keep the plain formatCurrency text, instead of falling back to a code.

The test should pin down the seeded Brazilian store. After searching GOL0003 and waiting for its card to bind, the currency view and the price view joined with a space should read "R$ 61.000,00". No TextView anywhere on the card should contain "BRL", which rules out the old code coming back anywhere on the card.